The launcher session presses buttons and tabs by calling their click handler directly. A control that is hidden under another view, squeezed to zero size, or pushed off the screen still "works" in these runs, even though a real user could never tap it. The printed screen dumps also give no idea where each view sits or how big it is. I want taps that only succeed when a finger at that spot would actually land on the view. I want each screen dump to flag controls, text and images a user can't see or reach, and to show each visible view's position and size. The screen should also be a more typical phone height.

Right now LauncherSession handles a "click" step by checking `v.isShown()` and then calling `v.performClick()`. A tab step does the same on the POSITION-th child of a non-ViewPager container. `performClick` skips touch dispatch entirely, so it ignores overlap, size and clipping. A button covered by a sibling, or laid out at 0 px, still fires its listener. The dump printer lists ids and marks GONE or INVISIBLE, but it says nothing about geometry, so the output can't explain why something looks wrong.

I'm moving taps into a shared helper in the testing package, `Touch.tap`, so other sessions and tests can use it too. It takes the centre of the view in window coordinates and works out which view would take a touch there. It fails with a message naming whichever view takes it instead, or "nothing" when nothing does. Only after that check does it send down and up events through the root and idle the main looper. I'm not adding the check next to `performClick` inline, because the dispatch has to go through `dispatchTouchEvent` anyway to be honest about what a finger reaches.

For the dump, after the windows print, I run `Touch.faults` on the topmost window: the last pop-up if any exist, otherwise the decor. I print each fault with a "!!!" prefix. Visible views also get " @x,y WxH" from `getLocationInWindow` and their size. Zero-size views inside a folded-up parent are skipped, because the parent is what hides them. Clipping inside scrollers is not reported, since scrolling is expected there.

The qualifier height goes from 640dp to 740dp. With real hit-testing, content near the bottom of a 640dp screen would probably be reported as cut off when that is not a real fault. Tests should check three cases: a covered button fails with the covering view's name, a plain visible button still fires its listener, and tapping a TabWidget child still switches the tab.